ShareTargetResponse can only be constructed from inside its own class, because both its builder constructor and its stream-parsing constructor are private. Standalone parser classes elsewhere in the package need to call the parsing constructor directly, so that constructor must be reachable within the package.

Right now ShareTargetResponse has two private constructors. One takes a com.google.protobuf.dt builder, copies its unknown fields and resets the memoized size and initialization markers. The other reads from a com.google.protobuf.n input with a com.google.protobuf.dm registry. Other message classes are getting top-level parser classes that extend AbstractParser and call new Message(input, extensionRegistry). That pattern appears for Marker and several Proto$ types. Such a parser cannot reach a private constructor, so I am changing both of these to package-private.

I am not making them public, because that would let any caller skip the builder. Package scope is the narrowest access that lets a sibling class call them. I am widening the builder constructor as well, to keep the two consistent with ResponseWrapper. The constructor bodies do not change. A dedicated parser for ShareTargetResponse still needs to exist or be checked, and whatever PARSER field the class has probably has to point to it. A test should round-trip a serialized ShareTargetResponse through that parser and compare fields and unknown fields.